There is no way to test the debug target against a real script without going through the breakpoint manager. When the target first stops, it always installs every registered breakpoint of its model, so a test cannot take control at that first stop. A test needs to step into that moment, for example to request a break, so it can check lines, variables and termination against a live script host.

In handleBreakPoint, the first stop flips fStarted. The method then asks the DebugPlugin's breakpoint manager for every breakpoint of getModelIdentifier() and passes each one to breakpointAdded. When the reason is 5, the halt requested at connection, it resumes with BREAKRESUMEACTION_CONTINUE. This setup is inlined, so nothing can change what happens at the first stop. A test that builds a target for a script host and wants to stop the script at its next statement has no way in. It would have to register real breakpoints in the workspace manager, and in a plain test the DebugPlugin may not even exist until someone creates it.

I'll move the loop into a protected installBreakpoints method and call it at the same point, before the reason-5 resume. Normal behaviour stays the same. A test subclass can override it to call suspend(), so the break request is made while the application is still stopped at the connection break. Making it overridable is cheaper than injecting a breakpoint manager. The test should check that the script stops with the second line on top and only the variable a, with value 1, is visible. After resume, the target should be terminated once the host thread ends.